When a rotated or flipped image is saved, the source photo is deleted before the new copy is written. If the save fails, both are lost. If the save writes to the same path, the delete is pointless. The original should be removed only after the edited image is safely written. Separately, after the reset action restores the image, the next rotate or flip should start from the restored image rather than from the old state.

In the save handler, RotateActivity calls file.delete() on the source right after reading its base name into imgName. Only then does it render imgLayout and call SaveUtils.savePhotoToSDCard. A failed write therefore leaves nothing. If the output lands on the source's own path, which is possible since the name is reused in ontPutPath, the order only works by accident. I'll keep the return value of savePhotoToSDCard and delete the source only when that value is non-null and its canonicalPath differs from the source's. That way a save which overwrites the source is never followed by deleting the new file. I'm relying on the return being null on failure, and that needs checking in SaveUtils. The same ordering fix is going into the other editing activities.

The reset branch animates rotationX and rotationY back to 0 and applies a 0→0 RotateAnimation. However, it leaves angle, levelReversal and verticalReversal as they were. The next tap would then jump from the stale state, so the branch should also put angle back to 0F and both flags back to true. Tests should check three things. A failed save keeps the source. A save to the same path keeps the written file. After a reset, the first rotate turns from 0.